When a CommonSpinnerPopup is built with its own scale, the edge offset that keeps the shrunken content aligned is worked out from the global free-form scale. The offset is wrong whenever the two scales differ, leaving gaps or overlaps. The offset should follow the popup's own scale.

Inside the posted block on binding.root, targetX and targetY are the gap that a scale about the centre pivot leaves on each side: the measured width or height times (1 − scale) / 2. Right now that scale comes from FreeFormHelp.getFreeFormSize().scale. The comment says the factor comes from FreeFormHelp.freeFormSize.scale, not from builder.scale, so the gap only comes out right when the two values happen to match. Any caller passing a different scale to the Builder gets content pushed too far or not far enough from the gravity edge.

The fix is to compute both targets from builder.scale and update the comment to match. The gravity branches stay as they are: LEFT or START shifts one way, and CENTER_HORIZONTAL gets no horizontal shift. With scale 1 the offset is zero. A test should pin down a Builder scale that differs from the free-form scale, for example width 200 and scale 0.8 giving 20 px, and check that the shift matches builder.scale.